The collage editor misbehaves whenever something goes wrong. If the server answers the sticker or frame request with an error, or returns no frames, the screen crashes or caches a useless sticker response that then blocks a fresh download. If the collage image or GIF cannot be written to storage, the app still goes on to the filter or preview screen, which then has nothing to show. Saving also builds the final image from a background thread. Failures should leave the editor usable and tell the user plainly that the image could not be saved.

In CollageEditActivity the sticker callback writes whatever `response.body()` is into `Constants.selectedStickerResponse` via Gson. It also stores the current minute under `STICKER_TIME_DIFF_KEY` and then calls `setData`. For an error status the body is null. That caches a null sticker response and a fresh timestamp. Because the diff is then 0, `setData` trusts the cache and probably never asks the server again until the time window passes. The fix is to return early with a log of `response.code()` before touching the prefs. Then nothing bad is cached and the next `setData` call can fetch again. StoryActivity's sticker callback has the same shape and needs the same guard.

The frame callback calls `dismissDialog()`, then shuffles `response.body().getCollegeFrameList()` and builds the starting frame from it. A null body throws right there. An empty list gives no starting frame, and the code that loads it probably fails as well. I return early in both cases, after the dialog is already dismissed, so no spinner is left hanging. I also log the code. Handling this inside the callback keeps the existing list untouched, which I prefer to filling it with defaults.

When `gotofilter` writes the PNG, it catches the IOException and then carries on to `dismissDialog()` and starts FilterActivity. That activity reads a file that is missing or partial. On failure I now dismiss the dialog, show "Image could not be saved!" and return. The GIF task is similar. A FileNotFoundException is caught in `doInBackground`, but `onPostExecute` still builds a FileProvider URI for `file` and opens the preview. I clear `file` to null in that catch and check it in `onPostExecute`, showing the same toast. A field is simpler than changing the task's result type, since `file` is already what `onPostExecute` uses. Only FileNotFoundException is caught there, so that is the failure path this guards. FilterActivity and PreviewActivity get matching treatment: their reads close their streams, and PreviewActivity refuses to save or share a null bitmap.

`getByteData` opens the URL stream by hand, so its closing depends on the manual handling around it. Moving `url.openStream()` into a try-with-resources closes it on every path. The existing behaviour of returning null on failure stays as the doc comment describes.

`SaveTask` calls `getfinalBitmap()` in `doInBackground`. That snapshots views off the main thread. I move the call into `onPreExecute` after `showDialog()`, so it runs on the UI thread. `doInBackground` then does nothing but return 0. `onPostExecute` still hands `finalbm` to `gotofilter`. The class comment has to be rewritten to say the snapshot is taken on the main thread. One caveat: the dialog's show call happens first, but it may not be drawn before the synchronous snapshot finishes.

Tests should cover several cases. A sticker call returning an error status must leave the cached response and timestamp unchanged. A frame response that is null or has an empty list must not crash and must leave the dialog dismissed. A forced write failure in `gotofilter` must not launch FilterActivity. A GIF write failure must not launch PreviewActivity. Both save failures should show the toast.